The app's shared config fields have drifted: the same setting is read under different names in different places. The TV check, the horizontal screen offset, the ad-timing hours and the kids-lock flags each go by a name that varies from one screen to the next. The NorroTo overlay and the player screens should all read each setting under one agreed name, so layout and ad behaviour stay consistent and the code keeps compiling as the config is unified.

NorroTo currently reads AppConfig.isTv to choose between the 175pt TV layout and the 150pt layout, and again to decide whether to bind the ad container. It reads AppConfig.horizontalMarginOffset to add to the 104pt side margins. PlayerActivity computes the same bottom-bar margins from AppConfig.marginBase + 104. So the one screen offset is spelled two ways, and the TV flag probably has a sibling spelling elsewhere too. The config is being consolidated under single names: isTvMode for the TV check and screenOffset for the side offset, alongside clickCooldownHours, floatOffsetHours, closeWindowHours and isKidsLockUnlocked in the other screens.

I could keep the old names as aliases, but that just keeps the drift going. It is better to rename every read site so each setting has one name. In this file that means four reads: both isTv checks and the two horizontalMarginOffset reads for the left and right margins. The arithmetic stays the same. The margins are still 104 plus the offset, the bottom margin is still 34pt, and ad binding still needs non-TV mode plus at least one of the primary, secondary or tertiary flags. I still need to check that no other file reads isTv or horizontalMarginOffset, and that the new fields start with the same defaults. A test should confirm that the overlay height and margins are unchanged in both TV and non-TV modes, and that adContainer stays null in TV mode.